The product details fragment still gets its view models (product details, credit schedule, statements) through the type-parameter form of the view model lookup. It should use the form that takes the view model class as an argument, like the rest of the code, with no change in which view model each part receives.

Today the fragment resolves three view models with the reified call form. The private no-argument `vm()` returns `vm<ProductDetailsViewModel>()`. The content binding hands `vm<CreditScheduleViewModel>()` to a `CreditScheduleView` and `vm<StatementsViewModel>()` to a `StatementsView`. Any other content type gets no view model. A private `vm()` with no parameters sitting beside a generic `vm<T>()` is easy to misread, and it depends on overload resolution to tell the two apart. Passing the class explicitly makes each call unambiguous. It also probably matches how the lookup is meant to be called elsewhere. I still need to confirm that a `KClass`-taking `vm` overload exists and is reachable from `BaseSecondaryFragment`.

The change is mechanical. Each call site switches to `vm(X::class)` with the same class it used before. The `when` branches, the refresh listener and the private helper's name and signature stay as they are, so callers of `vm()` inside the fragment are unaffected. I have to make sure the private no-argument `vm()` does not end up calling itself once it passes a class argument. A test should check that each view still binds to the correct view model type, and that the product details screen still gets a `ProductDetailsViewModel`.